A calendar day can show as complete when it isn't. If a planned workout is logged twice and another planned workout that day is not logged at all, the day is marked COMPLETE because only the counts match. A day should count as complete only when every scheduled event has its own logged workout, however many times each was logged.

Right now allScheduledAreLogged compares scheduledEvents.size() with loggedScheduledWorkouts.size(). The comment on it already admits that it ignores which event each logged workout belongs to. So with two events, and the first event's plan workout logged twice, the sizes match and getCellState reports COMPLETE. In the reverse case, one event logged twice and nothing else scheduled, the counts differ and the day probably falls to IN_PROGRESS even though everything is done. The fix is to walk scheduledEvents and require loggedScheduledWorkout(event) to be non-null for each one. The check still returns false when there are no events, so the NONE and "no events but a log" paths keep their current behaviour. A different-count check can't be patched to fix this. Matching per event is the only correct rule, and the lookup already exists.

I also need to update the getCellState javadoc to describe the per-event rule. A test should build a day with one event (object_id 12) and two logged workouts carrying plan_workout_id 12, and assert COMPLETE. It should then add a second event and assert IN_PROGRESS.